Two tests in the main-activity test class each repeat the same five-step setup before they reach the messages tab: register a user with a given mobile number, verify a company for that token, mark the user logged in, open the main screen, and tap the IM item in the bottom navigation. The copies make the tests harder to read and easy to let drift apart as more message-tab tests arrive. I want that shared setup written once, so each test states only its phone number and company name and then gets on with what it checks.

Today `systemNoticeRowOpensItsWebPage` and `thirtyDayTipSitsUnderTheLastConversation` each inline the same sequence. They call `seed.register` with a mobile and `StartSupport.password("123456")`, then `seed.verifyCompany` with a company name, `StartSupport.loggedIn`, `mainScreen().get()`, and finally `main.qnvBottomNav.rlIm.performClick()`. The two tests differ only in the mobile and the company string. After that point they do different things: the first pulls `ConversationFragmentV2` out of `mFragments.get(2)`, and the second keeps the `MainActivity` so it can drive `mPager.computeScroll()`.

Because the second test needs the activity itself and not only the fragment, the helper should return the `MainActivity` with the messages tab already tapped. A helper that returned the fragment would not fit the second test. I'll add a private method that takes the mobile and company and declares `throws Exception`, as the tests already do. The first test then indexes `mFragments.get(2)` on the returned activity. The order of the steps stays exactly the same, including the click happening before any await, so each test's timing is unchanged.

This is a pure refactor, so nothing outside this class changes. The test bodies keep their existing assertions, and the distinct phone numbers (13800009105 and 13800009106) stay distinct, so the seeded accounts don't collide. The check is that both tests still pass unchanged. No new test is needed.